Tapping a feed item just as the list updates can crash the app. The click handlers look up the item at the holder's adapter position, and that position can be invalid for a moment. Such taps should simply be ignored, so the feed stays stable during updates.

In AdapterFeeds, both view holders' onClick handlers call getAdapterPosition() and pass mList.get(...) of that value straight to mClicked.onClicked. When a holder has been removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing mList with it is probably what throws, because NO_POSITION is -1, which is not a valid list index. The face-picker holder also copies the tapped view's tag onto itemView before calling the listener. I'd rather not leave a stray tag behind for a click that goes nowhere, so the check has to come before setTag.

The simplest fix is an early return when the position equals NO_POSITION, at the top of each onClick. I could cache the bound position instead, but that goes stale the moment items shift, so checking live is more accurate. The same pattern exists in AdapterUserFeeds, AdapterComments and AdapterLeaderBoard, and they get the same guard. A test should send a click to a holder whose position is NO_POSITION and check that the listener is never called and the tag stays unchanged.